The player's playback-state enum is exposed as PlayerController.PlaybackState2. The trailing "2" is confusing in the public listener API and internal code. Users implement PlaybackListener.onTracksChanged with this type, so the enum should be called PlaybackState everywhere, and behaviour should stay unchanged.

In VideoTrackSelection, the block that runs when source.controller is non-null derives two flags from getPlayerState(). buffering is true when the state equals PlaybackState2.Buffering. playing is true when it equals PlaybackState2.Pausing or PlaybackState2.Playing. Once the enum is renamed to PlaybackState, these references no longer compile. I only swap the type name. The constants Buffering, Pausing and Playing stay as they are, so the comparisons and the resulting abrState inputs behave the same. Counting Pausing as "playing" is existing logic and I leave it alone.

The rename has to land everywhere at once. That covers the enum declaration in PlayerController, PlaybackListener.onTracksChanged, AspectRatioListener's override, PlayerEventDispatcher.notifyStateChanged, and probably other users I still need to find with a project-wide search. There is no real behaviour to test, so a clean build across all modules is the main check.